The spam user list should count each friend's statuses from today. Right now it only counts statuses stamped at exactly midnight of the current date, so almost every real status is missed and the list comes out wrong. It should match any status dated today, whatever its time of day.

In SpamUserListActivity, the where clause for each friend compares Datetime(status_date) with Datetime of getCurrentDate() plus " 00:00:00". That is an exact match against midnight. Any status with a real time component never matches, so today's count for a friend is close to zero. The comment above the clause even says getCurrentDate() has to return a bare date so that the suffix works. The Five, Ten and TwentyPerDay fragments build the same comparison and have the same flaw, so I am fixing all of them together to keep the lists consistent.

The fix is to compare calendar dates: Date(status_date) = Date(getCurrentDate()). The other option is a range check from midnight to the next midnight, but that adds string building for no real gain. The date-only comparison still assumes getCurrentDate() returns something SQLite's date() can parse, probably yyyy-MM-dd, and that status_date is stored in a parseable form. Rows that don't parse give NULL and won't match, and the formatter may need a look.

A test should show that a status at midnight and one at 23:59 today are both counted, that one from yesterday is not, and that other friends' rows are excluded by source_id.